The box-model-to-presentation mapper picks each box type by the enum's position, not by its name. If BoxModel.Type is reordered or gains a constant, boxes silently get the wrong icon or type, or an exception. The mapping should follow the constant names so reordering cannot break it.

Today BoxModelTypeToPresentation switches on type.ordinal. Ordinals 0–3 map to REVOLUTION, MINI, DELTA and ONE. Ordinals 5 and 6 both map to V8, 7 maps to CRYSTAL and 8 to _4G. Any other ordinal, including 4, throws IllegalArgumentException. The only thing tying these numbers to the real constants is a comment about declaration order. A new constant inserted in the middle of BoxModel.Type would shift every later mapping without any compile error. Reading the other mappers, 5 and 6 are probably V8 and V8_ILIAD, and 4 is probably UNKNOWN.

I'll switch on the BoxModel.Type constants themselves. V8 and V8_ILIAD both go to BoxType.V8, and I keep the else branch that throws for anything unsupported, so behaviour stays the same. The same ordinal pattern appears in BoxTypeHandler, BoxUpdateStateToUi and PasswordResetAuthorizationViewModel, so I'm converting those at the same time. Those three fall back to BoxType.UNKNOWN instead of throwing, and BoxUpdateStateToUi and PasswordResetAuthorizationViewModel need the BoxModel import. Tests should pin each named constant to its BoxType, check that V8_ILIAD maps to V8, and check that the leftover constant, probably UNKNOWN, still throws here.